There is no way today to open the main screen on a chosen tab. A route, a notification or another module can bring the main screen up, but it always lands on the default tab, and it can't pass arguments to the tab it means. Callers need to name the tab and hand it its arguments, both when the main screen first opens and when it is already running and gets opened again.

Right now MainFragment only builds MainFragmentView and MainFragmentPresenter, creates the presenter, and stops there. Nothing reads the fragment's arguments, so any tab a caller asks for is ignored. A launcher in the main module will build the main route with the caller's bundle plus a string extra naming the tab under IMainLauncher.KEY_MAIN_TAB. The fragment then has two entry points. On first creation the route's extras probably arrive as getArguments(). When the frame is already alive and gets reopened, they arrive through onNewIntent(intent). Both go through one helper that reads the tab key and calls presenter.setTabArguments(tab, arguments) with the whole bundle. That way the tab gets its own arguments as well as being selected. I still need to check that setTabArguments exists on the presenter and handles an unknown tab key sensibly.

There are some edge cases. The bundle can be null, and the key can be missing or empty. In all of those cases I do nothing, so the default tab still shows. I also guard against a null presenter, in case onNewIntent arrives before the view is set up. Tests should check three things: a cold start with the key selects that tab and passes the bundle, a new intent switches tabs on a live frame, and a missing key changes nothing.